MarsApi no longer matches the network layer it builds on, so it does not compile. BaseApi is now generic and expects host name and host setup as overridable properties. The setup is written as a builder extension, and services come from the default ServiceGenerator instance. The Kotlin await helper has also moved. MarsApi should build again against this API, keep the "ke" host with its "ke" host list, and keep fetching version info with the isArm64 flag.

MarsApi currently extends a non-generic BaseApi. It keeps private hostName and hostSetup fields and exposes them through getHostName() and getHostSetup() overrides. The setup is a plain function taking a UrlConfigBuilder and calling it.d(). Its service is created through a static ServiceGenerator.createService(rootUrl, null, Service::class.java). It reads the service through getService() and imports await from the old retrofit package. The other call sites show what each piece becomes. SwitchManager builds an ApiHostConfig.UrlConfigBuilder and calls addKeHosts(). Three of the Java APIs call ServiceGenerator.Companion.getDefault().createRetrofit(rootUrl, null).create(...). So I follow the same shape here.

I make MarsApi extend BaseApi<Any>, since createService still returns Any. hostName and hostSetup become override vals. hostSetup is typed as a builder extension lambda that calls addKeHosts(), which probably replaces the opaque it.d() call. createService goes through getDefault().createRetrofit(rootUrl, null).create(Service::class.java), which keeps the null client and so the generator's default setup. I could go through RetrofitFactory.create instead, as CoursePackApi does. But most call sites are dropping that wrapper, so I call the generator directly. getService() becomes the service property, the await import moves to retrofit2, and the version request keeps "student", the current user id and isArm64. A useful test checks that the version request still sends isArm64 from AppUtils.hasSupported64BitAbis() and resolves against the "ke" host.